The product-loading coroutine still relies on the app's own result model and the old BillingManager helpers. The rest of the billing code now works with the Play Billing library's product-details result. Loading products should produce and hand on that library result, so every caller sees one consistent type.

Right now LoadProductsCoroutine runs the subscription and in-app queries concurrently and waits on both. It combines their statuses with BillingManager.combineResults. It then concatenates the two product lists, with subscriptions first and a null list treated as empty, passes the result to validateProducts, and returns the app's ProductsResult. The query coroutines are moving to the library's BillingResult and ProductDetailsResult, with billingResult and productDetailsList fields. So this file has to read those fields and return the same type. Aliasing the library class to ProductsResult keeps the return type and constructor call readable.

I use mergeResults and handleProductDetails, the same way LoadAndMergeCoroutine uses mergeResults and handlePurchases. handleProductDetails takes an ArrayList, so I wrap the concatenated list. The ordering and null handling stay as they are. A test should check that subscriptions come before in-app items, that a null list counts as empty, and that the merged status is what gets returned.